Several Robolectric test classes each carry their own private copies of the same user-level helpers: reading the texts a screen currently shows (including an open dialog and list rows), waiting until a given text appears, the chat password, a no-op chat callback, and logging in through the login screen. The copies have drifted slightly in wording and are tedious to keep in step. The appointment test should stop keeping its own copy and use one shared implementation, so that a fix to how shown text is read or awaited reaches every test at once.

The appointment test defines three private helpers near its intent helper. `shown(View root)` walks the view tree and joins the text of every visible TextView with "|". On the way it forces each AbsListView to populate its items through the shadow, and it also walks the decor view of the latest ShadowDialog if that dialog is showing. `collect` does the recursive walk and skips any view whose visibility is not VISIBLE. `awaitShown(Activity, String)` is an instance method that calls `live.await` with a description built from the text and the screen's simple class name. The chat test holds a nearly identical pair, differing only in its doc comment, and it also keeps the chat password and a no-op EMCallBack privately. The audition test has its own login routine.

The real problem is duplication. `Screens` is the shared test rule for opened screens and already lives in the base package. It is the natural home for these helpers, and the chat test's import is moving there from `find.vc` too. I'm putting static `shown`, `collect` and `awaitShown` into `Screens`, along with `CHAT_PASSWORD`, `IGNORE_CHAT_ANSWER` and the login helpers. Each test then imports them statically.

The copy in this file reads the `live` field directly, so it can't be static, which is why it was an instance method. A static helper in `Screens` can't see a test's `LiveServer` field. I could have every test register `Screens`, which is already a rule that holds `live`. That would force this test to add another rule just to read text, which is heavier than it needs to be. Passing `live` as the first argument keeps the helper stateless and usable from any test that has a `LiveServer`. So every call becomes `awaitShown(live, screen, text)`. The call sites here are the lesson pages waiting on gym names, the order status waiting on "待使用", the club detail waiting on its phone number, the comments page, and the boxer's order waiting on "（等待用户确认）". The club test still calls `shown(gym.getWindow().getDecorView())` directly for a second assertion, so `shown` has to stay public, and this file statically imports it too.

The behaviour must stay byte-for-byte the same. That means the same "|" separator, the same skipping of non-visible subtrees, the same `populateItems` on list views, and the same check that the latest dialog is showing before its texts are appended. The await description should still read as the quoted text followed by "on" and the activity's simple name, so timeout messages look as before. `collect` is imported as well; it only needs to be public for any test that walks a subtree itself.

Once the helpers are gone, the `ViewGroup` and `AbsListView` imports in this file are unused, and I'm dropping them. `Dialog`, `ShadowDialog` and `TextView` are still used elsewhere in the test, so they stay. `Screens` gains the imports it now needs: Dialog, AbsListView, ShadowDialog and EMCallBack. In the chat test, the peer login switches to `IGNORE_CHAT_ANSWER`, and the audition test calls `Screens.logInThroughLoginActivity`. Those other files still need a check that nothing else referenced their removed private members.

No new test is needed for this. The existing scenarios are the check, and they should pass unchanged: the booked lesson paid from the balance, the alipay and wechat unpaid paths with own lessons refused, the gym search, and the boxer confirming a lesson. Each of them waits on shown text, and the club one also asserts on `shown` directly. If those waits still resolve and the assertions hold, the shared helper matches the old private one.